The dialog that tries to connect to nearby Wi-Fi networks sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone before they can follow the failure, retry and ad flows. The same thing appears in other screens of the app. The dialog should express visibility in terms a reader recognises straight away, with no change to what the user sees or when they see it. This is a readability cleanup that makes later maintenance of the dialog less error-prone.

Right now TryConnectWifiDialog calls setVisibility with raw integers in three places. When a connection fails, it hides the progress bar with 8 and reveals the close button, failed icon, next button and connect-with-password button with 0. When it moves to the next scan result, it hides the failed icon, next button, connect-with-password button and close button with 8 and shows the progress bar with 0. In showAd it reveals the close button with 0. These values work because they match the framework's constants, but they hide intent. A mistyped 4 would compile silently and make a view invisible while still taking up layout space.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I am not reaching for helpers like a setVisible extension or a boolean-to-visibility utility. The calls are already grouped by state, and a wrapper would add indirection for what is purely a naming problem. Swapping constants keeps every call site in place, so the order of operations, including where the interleaved pseudoValue calls sit, stays exactly as it is. I also check that no call here is meant to be INVISIBLE. Every literal is either 0 or 8, so each maps one-to-one to VISIBLE or GONE.

The same cleanup belongs alongside this in other files, and it is consistent with them. WifiFragment has the same literal visibilities on wifiStatusText and errorContainer, and it passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. WeChatShareBase compares SDK_INT against 11, which reads better as Build.VERSION_CODES.HONEYCOMB. CheckinActivity has a redundant cast on the route state value. That cast only compiles away cleanly if getRouteState is generically typed, so that still needs a look.

Behaviour should not change at all, since the constants equal the literals. A test would therefore check outcomes rather than the edit itself. After the failure path runs, the progress bar should be GONE and the four failure controls VISIBLE, with canExit set to true. After the retry path, the failure controls and close button should be GONE and the progress bar VISIBLE. After showAd, the close button should be VISIBLE.